The composable helpers called from ComposeLambda are being renamed elsewhere in the project. RechargeComponents now exposes renderDetailList and renderInfoRows, and HomeTabsUi's tab entry point is now homeTabBar. The dispatch cases in ComposeLambda still call DetailList, InfoRows and HomeTabContent, so they no longer match. The calls should point at the current names, with behaviour unchanged, so the project builds again.

ComposeLambda.invoke switches on a kind value. Case 3 casts its captured fields and calls RechargeComponents.DetailList. Case 4 does the same for RechargeComponents.InfoRows. Case 5 calls HomeTabsUi.HomeTabContent. Each case then returns unit. Those targets are being renamed to renderDetailList, renderInfoRows and homeTabBar, so these call sites have to follow. The renames look like pure renames, since the argument lists stay the same: the strings, the list or modifier, the composer and the changed flags. I'll keep the casts, the argument order and the updateChangedFlags arguments as they are, meaning 1 for the two recharge calls and 385 for the home tab call. Adding wrappers under the old names would also work, but it would leave two names for one thing. Updating the callers keeps a single name for each helper.

The same rename pass reaches other dispatchers too. ComposeContentLambda's case 18 switches MessageItemRow over to MessageItem, so the work goes beyond this file. Before I finish, I still need to search for any other callers of the old names. I also need to confirm the new signatures really take the same parameters in the same order. A compile check, plus a render test for kinds 3, 4 and 5, would show that nothing else changed.